Several classes that show movie details, episodes and live TV channels are full of casts that do nothing. Every link lookup casts an already-typed element to LinkPlayEntity. The detail task casts its activity to MouseBaseActivity before reading `menu`. DatabaseTime declares a type parameter that no caller needs. This clutters every line that reads a play link, keeps otherwise unused imports alive, and hides the real types from readers and the IDE. I want these classes to read their links, the activity menu and the database helper through their declared types, with no change in what the screens display.

Today, MouseMovieDetailTask fills the play, VIP and HD text views by taking elements from `mde.getLinkPlay()`, `getLinkPlayVip()` and `getLinkTrailer()`, wrapping each in a `(LinkPlayEntity)` cast, and calling `getMp3u8Link()`. The per-episode views built from `MouseMainDetailActivity.array_mee` do the same. The menu check is written as `((MouseBaseActivity) activity).menu != 5`. In the constructor the database helper is created with `new DatabaseTime<>(this.activity)`, because DatabaseTime is declared as `DatabaseTime<DataBaseHelper>`. The same cast pattern appears in MouseEpisodeAdapter, EpisodeAdapter, VideoControl, MouseLivetvAdapter and CheckValidTokenTask.

The casts are probably left over from a time when these getters returned raw lists. If the entity getters now return lists typed to LinkPlayEntity, and `array_mee` and the live TV list are typed too, every one of these casts is a no-op. The generic parameter on DatabaseTime is worse than noise. It is a type variable named `DataBaseHelper`, so inside the class that name refers to the variable and not to any real class of that name, if one exists. Nothing binds it to anything useful, so I would rather make DatabaseTime a plain class than give the parameter a meaning it never had.

My approach is to remove the casts and their now-unused imports, and to read `activity.menu` directly. That last step assumes the task's `activity` field is already declared as MouseBaseActivity, which is probably true and which I need to confirm. For CheckValidTokenTask I will check the field type separately. I also drop the diamond at the DatabaseTime construction site, because after the class loses its type parameter, `new DatabaseTime<>(...)` no longer compiles. Every other `new DatabaseTime<>` in the project has to change the same way. A search for `DatabaseTime<` should find them all, including places that might hold it as a typed field. The alternative is suppressing warnings or keeping the casts for safety, and neither buys anything: if the lists are generic, the compiler already inserts the needed checkcast.

Removing a cast only compiles if the expression's static type already exposes `getMp3u8Link()`. So before relying on this I will check the return types of `getLinkPlay`, `getLinkPlayVip` and `getLinkTrailer` on MovieDetailEntity and MovieEpisodeEntity, `getLinkPlay` on LivetvInfoEntity, and `getLivetv` on the live TV list entity. Where any of them still returns a raw list, I give it the proper type parameter rather than keeping a cast at the call site. The same applies to the `array_mee` fields in the adapters and MouseMainDetailActivity.

Runtime behaviour should be identical. The size guards stay exactly as they are: `size() > 0` for the normal and VIP slots, `size() > 1` for HD, and the menu 5 branch that copies the first trailer link into both the normal and VIP views. The indexing into `get(0)` and `get(1)` is untouched, and so is the database lifecycle: opened before `onPostExecute`, closed there, queried per episode for watched state. Only static typing changes.

For verification, the key check is that the project builds with no remaining casts and no unchecked or raw-type warnings from these call sites. Beyond that, a test on the detail task should pin down what it displays: for a non-5 menu with one and with two play links, the normal, VIP and HD text views get the expected URLs. For menu 5 with a trailer, the normal and VIP views both show the trailer link. The episode and live TV adapters should still show the first link of each entry.